After the first splash ad is closed, later splash ads appear without the skip text. Closing a splash clears everything from the reused full-screen layer, including the skip control from the splash layout, so users can no longer dismiss later splashes early. Every splash should offer the skip control, and it should not stay visible on the layer while no splash is showing.

showSplashAd inflates R.layout.topon_splash once, wires the toponTextView click to tear the splash down, and attaches the container with addContentView. Later calls reuse that container. hideSplashAd calls removeAllViews on it, which takes away the ad and also the skip TextView that came from the layout. After that, nothing puts the text view back, so the second splash has no way to skip. I could inflate a new container for each splash, but that would stack new layers on the activity. Removing only the ad's view is also possible, but the ad views are added by the SDK and I probably have no reference to them. So I'll look up the skip view before clearing, keep removeAllViews, then add the skip view back with visibility GONE. On the next splash I'll set it VISIBLE again before the ATSplashAd request. Its click listener stays attached because the same view object is reused.

The tests that count children in the layer must change. After a skip click, the layer should hold exactly one child, and it should be GONE. After failed loads, it should also hold only that one child. A successful splash after that should bring the count to two. The comment about what hideSplashAd keeps also needs updating.